The registry's `getProperty` variant that takes a timeout ignores that timeout. It asks the registered extensions once and returns null straight away if none of them has the content yet. Callers that start early, for example while a backing service or extension is still coming up, get null even though they said they were willing to wait. I want the timed lookup to keep asking the extensions until the property appears or the given number of milliseconds has passed. The plain lookup without a timeout should still answer immediately, so startup code can wait for late configuration without writing its own polling loop.

Today `getProperty(context, key, timeout)` makes a single pass over `extensions`. For each extension whose context matches, it asks `getPropertyContent(key)` and returns the first non-null result as an `SFProperty`. A `ServiceUnavailableException` is logged at debug level and any other exception at error level. After the pass it falls through to the diagnostic part, which lists keys and contexts. The `timeout` argument is never read. So an extension that is registered but cannot answer yet, or whose backing service is briefly unavailable, produces null no matter how long the caller offered to wait.

I'll keep the body of the pass as it is, including the first-match-wins ordering and both catch blocks, and repeat it until the time runs out. The repetition is driven by the existing `SFRetryStrategy` rather than a hand-written sleep-and-check-the-clock loop. It already models interval, maximum time and maximum attempts, and it takes a description with the key and context for its own messages. I set the maximum time to `timeout`, the interval to a polling constant, and the maximum attempts to `Integer.MAX_VALUE`, so only the clock limits the wait. Each pass that returns nothing ends with `signalFailure()`. A hit returns from inside the loop. When time runs out, control reaches the unchanged diagnostic code, and `contextAvailable` keeps its meaning across passes.

Some edge cases need care. I still need to confirm that `shouldRetry()` allows at least one attempt when the timeout is zero; otherwise the lookup without a timeout, which probably passes zero, would never ask anything. A null context now logs an error for each extension on every pass until the timeout ends, which is noisy but still ends in null. The test should use an extension that returns null for about 1.5 seconds. It should check that the plain lookup returns null immediately and that a 5000 ms lookup eventually returns "v".